The activity setup and a couple of error paths carry small bits of clutter that make the code harder to read. The onCreate setup keeps a second local name for the root frame layout alongside the rootView field, so the same view is referred to two ways within a few lines. Some exceptions are written with the fully qualified java.io.IOException name, and the speech service builds a throwaway Bundle in a separate variable. I want these tidied so each thing is named one way, with no change at all to what the app does at runtime.

In onCreate the code assigns a new FrameLayout to the rootView field and then immediately copies it into a local called root. Everything afterwards goes through root: the background colour, fitsSystemWindows, adding the WebView, setContentView, and on Android R and later the insets listener and requestApplyInsets. Because root and rootView always point to the same object, the alias adds nothing. It just makes a reader check whether they could differ. I'll drop the local and use rootView throughout. The lambda passed to setOnApplyWindowInsetsListener only uses its own view parameter, so removing the local doesn't affect anything it captures.

The backup copy path and the native operation dispatcher both throw java.io.IOException written out in full. I'll change both to the short IOException form so they match the rest of the class. This only compiles if IOException is already imported in this file. That's probably the case, but I need to check before relying on it, and add the import if it isn't there. The neighbouring java.io.InputStream, FileInputStream, OutputStream and java.util.Arrays references stay fully qualified. Bringing those in line as well would be a larger edit that this tidy-up doesn't need. The message strings "No destination" and "Unknown native operation" stay exactly as they are, and so does the exception type, so any catch that reports them sees the same thing.

In the speech service, the Bundle passed to engine.speak is only ever created as an empty one and passed straight in. Creating it inline with new Bundle() is equivalent, and the comparison against TextToSpeech.ERROR and the fail message stay unchanged. No test should see a difference from any of this. A build check should confirm the imports resolve. A quick run should confirm that the padding still follows the system bar and keyboard insets on R and later, that backup export still reports its failures, and that speech playback still starts normally.